The device settings screen's Kotlin code is harder to read than it needs to be. The field holding the list adapter is called devicesBinding, so it reads like a view binding when it is a RecyclerView adapter. The `?: ""` fallbacks on optString can never trigger, and the confirm dialog is reached through an explicit Companion qualifier. I want this screen, and the nearby management screens, tidied so names say what things are and dead fallbacks go away. Behaviour must stay exactly the same, including the current device being excluded from deletion and the list refresh.

The activity keeps a `LazyCardViewAdapter<JSONObject>` in a property named `devicesBinding`, next to `layoutBinding`, which really is a view binding. Anyone reading `devicesBinding.mDataset.clear()` or `devicesBinding.notifyDataSetChanged()` has to stop and check the type. I'm renaming it `devicesAdapter` and updating every use: the adapter construction in onCreate, the assignment to `layoutBinding.recyclerView.adapter`, and the rebuild in the `Ui.r` block, which clears the dataset, adds one JSONObject per key of `listToken`, and notifies.

The `?: ""` after `optString("device_name")` and `optString("device_id")` shows up in the row binder, in the delete confirmation text, and in the rebuild. The one-argument `optString` returns an empty string for a missing key, so the elvis branch never runs. Deleting it changes nothing. I'm leaving the `getString("device_id")` comparisons against `configManage.deviceName` as they are. They decide whether a row is enabled and whether the long-click offers deletion, and swapping them for optString would change behaviour on a row with no device_id, which is beyond a cleanup. `InputDialog.Companion.Confirm` becomes `InputDialog.Confirm`; Kotlin resolves the companion member without the qualifier, and other screens already call it that way.

The property is public and the Robolectric cloud tests read it directly. They wait on `d.devicesBinding.itemCount` for listing, deletion and refresh, and assert the count stays at 1 after a failed delete. Those references have to move to `devicesAdapter`, or the test sources stop compiling. I should search the project for any other uses of the old name. The same tidy pass fits the neighbouring management activities. DeviceStatusManage and WOLComputerManage have the same clutter: redundant `!!` and casts, `this@` qualifiers, `getPackageName()` instead of `packageName`, and throwaway locals like `actionList` and `context`. Cleaning them keeps the screens consistent. Any `!!` I drop has to be on a value whose type is already non-null, or the code stops compiling, and I still need to confirm that for each one.

No new test is needed. The existing cloud tests already pin the behaviour that matters. Two devices listed, the current device's row doesn't open a dialog when long-clicked, deleting the other device drops the count to 1, a refresh after an upload brings it back to 2, and a delete during a server outage shows "No internet or server maintenance." and leaves the list unchanged. If those pass under the new name, the rename and the dropped fallbacks are behaviour-neutral.